The helper that caches a sender's group receive key takes a parameter named like a raw source DNI, yet the value stored in `groupRxKeyByPeer` is meant to be keyed by voice peer. The name invites passing the wrong identifier. The signature should clearly say which key the cache uses.

Today `handleGroupKeySeq0` takes `srcDni` and uses it directly as the key when it puts the remote key spec into `groupRxKeyByPeer`. Nothing else in the method uses that argument. It only checks the `GRP_V1_PREFIX` field, finds the remote key, checks that it has not expired, and records the hash via `setRxVoiceRemoteGroupKeyId`. The problem is the name. The map is a per-peer cache for voice, and whatever reads from it probably builds its lookup key the same way the callers of this method do. A parameter called `srcDni` suggests a plain DNI string, which may not match that lookup key. If the two drift apart, the cached key would never be found.

I am renaming the parameter to `voicePeerKey` and leaving the logic alone. The return values, the expiry handling and the exception path stay exactly as they are. I considered building the peer key inside this method from a DNI, but that would duplicate key construction that probably already happens at the call sites. A rename keeps a single source of truth. I still need to check the callers and the readers of `groupRxKeyByPeer` to confirm they pass and look up the same kind of key. A test should show that a key cached through this method is found by the receive path under the identical peer key.